Across the client code there is leftover noise: a raw Enumeration with manual String casts when reading keystore aliases, an unused Certificate variable and import, and redundant ChangeListener casts and String casts on listeners elsewhere. Clean these up so the code compiles without raw-type warnings and reads clearly, with no change in behaviour.

In RNETClient, the alias loop over the KeyStore takes ks.aliases() into a raw Enumeration. It then casts each element to String, stores ks.getCertificate(alias) in a Certificate local, and immediately casts that local to X509Certificate. KeyStore.aliases() already returns Enumeration<String>, so the raw type only causes a raw-type warning and a needless cast. The Certificate local serves no purpose beyond the cast. I'll type the enumeration as Enumeration<String>, drop the String cast, and cast getCertificate's result directly to X509Certificate. That lets the java.security.cert.Certificate import go.

The X509Certificate cast stays. The following code reads the serial number and getNotAfter, so a non-X.509 entry would still throw ClassCastException just as it does now. Behaviour is unchanged and I'm not adding a type check. The same cleanup applies to the JavaFX listeners elsewhere. The explicit ChangeListener<String> casts on lambdas can go, and so can the String cast on newValue in the screenState listener, probably because those properties are already typed as strings. An unused lastMapVersion local also goes. A test only needs to confirm that the certificate loop still yields the same aliases, serials and end dates.